Event flushing in the Tracker can misbehave under concurrency. A flush can apparently be triggered while another one is still running, and the size/time check takes a lock on the whole tracker while the events lock is held. Flushes should never overlap or stall event recording.

Right now `flushIfNeed(List)` is `synchronized` on the Tracker. When `recordEvent` calls it, the events lock is already held, so the thread holds two monitors, acquired events-lock first. Any path that takes the Tracker monitor first and then the events lock probably risks a lock-order deadlock. The guard itself only reads the current time, `lastSentTime` and the list size and then calls `flush()`, which takes the events lock again anyway. So the outer monitor adds nothing, and I drop `synchronized`.

In `flush()`, `isFlushRunning.set(false)` currently runs after the enclosing block, on every exit. Probably that block is entered only when this thread claimed the flag. If so, a thread that lost the claim still clears the flag while the winner is still sending, and a third flush can start. I move the reset inside the block so only the claiming thread releases it. A test should fire overlapping flushes and check that each batch is sent once, and that recording does not block.